In ScreensTest, the ModuleMethod arity arguments are written as shifts combined with bitwise OR and no grouping, such as 4 << 12 | 4. They work, but readers have to remember Java's operator precedence to see what they mean, and linters flag mixed operators. The expressions should read unambiguously, with the same values and the same test behaviour.

The test builds three ModuleMethod instances on the form's frame: dispatchEvent, dispatchGenericEvent and processException. Each takes a packed arity where the shifted part sits in the high bits and the low bits hold the other count. Java gives shift higher precedence than bitwise OR, so 4 << 12 | 4 already evaluates as (4 << 12) | 4. The code is correct, but that is not obvious at a glance, and a static check for mixed operators without parentheses would probably warn on it.

I'll add explicit parentheses around each shift. That leaves every value unchanged, so the assertions on Views.texts, the Values.empty result and the toast text stay as they are. I could replace the literals with named constants or a helper that packs the arity, but this is the only place in this test that builds these values, and a helper adds indirection for three call sites. I'll keep the edit to parentheses only and touch no other files. No new test is needed, because the existing assertions already cover the behaviour.